This abstract callbacks class, which turns map style values into transitions and expressions, does not build against the types the project now has. It imports the map size mode from a package where that type no longer lives. It builds transitions with constructor arguments the builder does not take. It calls expression members under names the expression classes do not use. Its abstract lookup method takes a type parameter that is not a normal Kotlin class reference. The class should compile and keep turning style values into the same transitions and expressions as before, so the map styling code that relies on it can build and run.

The class uses five references that the rest of the project does not provide as written. It imports MapSizeMode from sizing. In both the map form and the list form of the transition unwrapping, it builds a TransitionBuilder with the arguments 6 and false. For boolean literals it sets literalValue on Expression. For the literal, image and general operator cases it calls addArgument on ExpressionBuilder. It declares the abstract x with a kotlin.jvm.internal.h parameter. The TransitionBuilder that goes with this work has only a no-argument constructor and two mutable Long fields, duration and delay, both starting at 0L. A two-argument call therefore cannot compile, and the plain constructor is the right call. The unwrapping code already assigns duration and delay itself, so nothing depends on those old arguments.

I want the smallest fix: point each reference at what exists and leave the unwrapping logic alone. MapSizeMode comes from app.navigate instead. The boolean branch sets value. Every builder call uses addExpression, including the image branch. That branch goes through ImageExpressionBuilder, which here is a plain subclass of app.map.expression.ExpressionBuilder, so it gets the same method. I still need to check that Expression really exposes a settable value and that ExpressionBuilder has addExpression and build, because nothing here shows them. The alternative is to add literalValue and addArgument aliases to those classes. That would leave two names for the same thing, so I would rather follow the names the classes use. For x, a KClass<*> parameter is the natural Kotlin way to pass a type. Every subclass that overrides x, and every caller of it, has to change to match, and I should search for them.

The edge cases in the transition code stay as they are. In the map form, a missing key leaves its field at the builder default, which is now plainly 0L. The list form reads index 0 as the duration and index 1 as the delay, and still throws IndexOutOfBoundsException if the list is shorter than two. The comment above the boolean branch still speaks of literalValue. I should reword it to say value, so it does not name a member that no longer exists.

A test should check that a map holding only a delay produces a StyleTransition with that delay and a duration of 0. It should check that a two-element list produces the duration and delay in that order, and that a one-element list throws. On the expression side, it should check that a boolean literal comes back with value set, and that an "image" list and an ordinary operator list each build with their arguments in order after the operator.